On the group member screen, if the member list response can't be parsed, the failure is silent. The member count header and the list are not updated, and the user gets no sign that anything went wrong. When loading fails, the screen should still show whatever members it has and tell the user that member loading failed.

Inside the response callback in GroupMemberActivity, the member JSON is parsed in a try block. On success it ends by refreshing the adapter with memberAdapter.notifyDataSetChanged(). When a JSONException is thrown, the catch only calls printStackTrace. Anything parsed before the failure may already sit in members, but the adapter is never told about it. groupNumText also probably keeps its old text, and the user sees nothing wrong.

In the catch I will set groupNumText to "多人聊天成员(" + members.size() + ")人", call notifyDataSetChanged, and show a short Toast saying "成员加载失败". That means importing android.widget.Toast. Refreshing from members.size() means a partial parse still shows the entries already collected, and an empty list shows zero. Moving the refresh into a finally block would also run on success, but the success path already does its own updates, so the catch is the narrower fix. A test should feed malformed JSON and check that the header count matches members.size(), that the list refreshes, and that the toast appears.